SPUtils keeps every instance it creates in a static map, one per preferences file name, for the life of the process. It also locks on the class in getInstance. That cache adds nothing, because the platform already keeps one SharedPreferences per name. The helper should hand back a lightweight wrapper over the named preferences file and hold no registry of its own.

Right now getInstance(spName) is static synchronized. A blank name is swapped for "spUtils". The method then looks the name up in a static HashMap, sSPMap, and builds and stores a new SPUtils on a miss. Callers always get the same wrapper back. The cost is a class-wide lock on every call and a map that never shrinks. The wrapper itself only holds the final SharedPreferences field `sp`. The Context already caches one SharedPreferences object per name, so each wrapper points at shared state anyway. I could keep the map and only drop the lock by using a concurrent map. But removing the cache altogether is simpler and gives up nothing, so getInstance should just build a new SPUtils every time.

With the map gone, the HashMap and Map imports go too. I'll note in a comment why nothing is cached, and I'll fix the class doc, which still says "one instance per preferences file". The one thing callers lose is identity: two calls with the same name no longer return the same object. I still need to check whether any code compares instances or relies on that. A test should show that two instances for one name see each other's writes at once, and that a blank name lands in the default "spUtils" file.